Several Robolectric tests each spell out their own copy of the seven week-strip day-label view IDs, Monday to Sunday, and RecordingTest repeats the same StatService log lookup in several places. The duplication makes the tests noisy, and any change to the week strip's layout has to be edited in several spots. I want one shared definition of the week-day labels that every test uses, and a single compact way to check that an analytics event was logged.

Right now StartTest builds a local days array from R.id.week_record_day1 through week_record_day7 and indexes it alongside the marks array when checking today's label and the other dates. WeekAtNewYearTest builds the same array. RecordingTest's markedDays loops over an inline copy of it. All of these extend AppTest, so the natural home is a package-visible static final array on AppTest, documented as Monday to Sunday. Ordering matters because StartTest computes todayIndex with Monday as 0, and WeekAtNewYearTest compares against a positional shown array.

The marks array of week_record_bg_day IDs is only used in StartTest, so I leave it local. In RecordingTest I also pull the repeated ShadowLog.getLogsForTag("StatService") anyMatch/contains expression into a small private helper, logged(event), and use it for movement_click, complete_60minutes and stop_click. The assertions themselves are unchanged, so the existing tests are the check: they should pass exactly as before, with the same index-to-view mapping.